The network tests check the on-screen status text and the registration state, but never the ongoing status-bar notification that the softphone service keeps. That notification should show the green phone icon while the account is registered, the red one when the network drops, and the green one again once Wi‑Fi brings registration back. When the app is quit and the service stops, the notification should go away and the process should end. The next launch should then start cleanly with the account registered. Users look at that icon to tell whether they can receive calls, so it has to stay accurate.

As things stand, losingTheNetworkUnregistersAndWifiRegistersAgain creates an account, clears the active network, broadcasts CONNECTIVITY_ACTION and idles the main looper. It then checks that the status reads no_net and that registration is NotRegistered. After restoring a connected network it checks Registered and the "GoFone" status. The notification the service posts is never looked at, so a wrong icon would pass unnoticed. So would a notification that never updates, or one that outlives the service. The test covering shutdown stops at the service stop intent, the finishing activity and NotRegistered. It says nothing about what is left behind or whether a second start works.

I want to pin down the notification through Robolectric's shadow of NotificationManager and read the icon of notification id 0. In the network test I check it at each of the three points: phonegreen2 right after the account is created, phonered after the network goes, and phonegreen2 after Wi‑Fi comes back. I read the icon resource rather than comparing whole Notification objects because the icon is what the user sees. The id 0 is probably the one the service posts under, but I still need to confirm that in the service code. I get the NotificationManager from the activity's context so it is the same shadow the service writes to.

For shutdown I first idle the main looper so the service's teardown actually runs, then assert that notification 0 is null. I also assert that the process is reported as ended through the Host stub in the test stubs; I still need to check how that stub records it. Then I relaunch with Phone.launch and assert that nothing follows with Phone.followNext, so no stray activity is queued. The status must read "GoFone" again and the icon must be green. This catches state that survives in statics across a "quit", which a real process death would wipe. Reusing the same NotificationManager reference after relaunch assumes the shadow is application-wide, which I believe holds in Robolectric.

If the app currently leaves the notification up, does not switch icons, or does not restore registration on a fresh launch, these assertions will fail. That may need work in the service or the connectivity handling, which I still need to look at. The order in the tests matters. Each icon assertion after a network change or the service's stop comes only after the looper has been idled, so posted updates have landed before I read them.